Settings written through the settings tunnel before the smart panel service is bound are meant to reach the panel once it binds. Today the test only covers a write made before connect, and it only checks the last request the panel saw. A write made after connect but before binding completes is not covered. Nor is a lost, repeated or reordered write. I want the guarantee pinned down: every setting put before connect, while binding, or after binding reaches the panel exactly once and in the order it was put. Otherwise the panel may act on stale or doubled values.

The fake panel in the test keeps a copy of only the most recent request bundle, in lastRequest. Both tests that touch settings read the key back from it. So the C1 test proves little. If a cached setting were sent twice, or an earlier one dropped and a later one kept, it would still pass. It also only puts a setting before connect is called. That leaves a middle window untested: after connect has started binding, but before the main looper has run and the service connection has arrived. That window is where a pending queue is most likely to go wrong. A write there could be missed by the replay, or replayed after a direct send.

I want the fake to record every key it receives, in arrival order, instead of the last bundle. The order of arrival is exactly what I need to check. Recording each key in sendRequest and comparing the whole list is simpler than counting calls or keeping many bundles. The fake still puts "true" as the result, so putSetting still reports success once bound. The first test then asserts its key list is exactly the single key game_mode_level. That also catches any stray extra request during setup.

The C1 test gets three writes. The first, before_connect, goes before connect and must return false. The second, while_binding, goes after connect but before idling the looper and must also return false, since the panel is not yet bound. The third, once_bound, goes after idling and must return true. The expected list is those three keys in that order. This fixes several things at once: each is delivered once, queued writes replay in put order, and a live write after binding comes after the replayed ones rather than jumping ahead or repeating them.

Whether the tunnel's pending handling already passes this needs a look. If writes made during binding are not queued, or the queue is not cleared after replay, the tunnel needs fixing along with the test. The Javadoc on C1 should say what it now covers. The new imports for ArrayList and List are the only other change in this file.